The profile click handler refers to its collaborators by names that no longer say what they do. The login call and the profile-save call pass callback objects whose class names and packages hide their role, and the country row works through a field named `countryPicker` although the object does more than pick a country. These names should be replaced with accurate ones, so the handler is easier to read and matches how the rest of the project now refers to the same pieces.

Today, `ProfileClickListener` starts a login in case 1 through `SyncRequests.loginAs(id, pass, new CallbackAdapter(1, fragment))`. The save path calls `SyncRequests.submitUserProfile(fragment.user, new UserSyncCallback(4, fragment))` after it builds `fragment.user.More`. Case 9 calls `h(address)` and `I()` on `fragment.countryPicker`. The behaviour is fine. The names mislead: `CallbackAdapter` sits under `app.callbacks` but is really the API callback, `UserSyncCallback` sits under `network.callback` though it probably handles a chat or server response, and the country field is a general location helper.

I am renaming, not changing behaviour. Both callbacks keep their constructor shape: the integer discriminator (1 for login, 4 for profile submit) and the fragment. They become `network.callback.ApiCallback` and `app.callbacks.ChatResponseHandler`, and the imports are updated to match. On the fragment, the field becomes `locationHelper`. The calls on it keep their unclear short names `h` and `I`, since renaming those would widen the change. I could keep the old classes as thin aliases, but stale names would linger, so I am moving every reference instead.

Other files change with this one. The callback classes need to move or be renamed in their packages. The fragment's field declaration and any other users of `countryPicker` need updating. Any remaining references to `CallbackAdapter` or `UserSyncCallback` need a search. A test should confirm that the login and save paths still route through the callbacks with codes 1 and 4, and that case 9 still fills in and shows the location widget from the stored `Country` JSON.